The playback control click listener for the fullscreen player works, but it is very hard to read or maintain. Every call into the media session, the LiveData holders, the metadata, the description and the playback state goes through single-letter members such as `e()`, `d()`, `p`, `t` and `a()`. Nobody can tell at a glance which button skips, which one pauses, or which state code is read. The listener should express the same behaviour through the documented media and LiveData API names, so it can be reviewed and changed safely. Behaviour must stay exactly as it is today.

This listener handles three actions on a `FullscreenViewModel`, and each does nothing while the binding has no view model. Action 1 logs and skips to the previous track. Action 3 skips to the next track. Action 2 is the play/pause toggle. It reads now-playing metadata, or placeholder metadata when there is none. It builds a `MediaItemData` from the description. Then it either pauses, plays, logs that neither is enabled, or starts playback from the item's media id with null extras. The logic is sound. The trouble is that it is written against members whose meaning I have to infer: `getTransportControls().e()`, `nowPlaying.d()`, `metadata.d().p`, `state.p`, `playbackState.t`, `transportControls.c(...)`.

From the surrounding context, the mapping is clear. On `LiveData`, `d()` is `getValue()`. On `MediaMetadataCompat`, `d()` is `getDescription()` and `e(key)` is `getString(key)`. On `MediaDescriptionCompat`, `p`, `q`, `r` and `u` are the media id, title, subtitle and icon URI. On `PlaybackStateCompat`, `p` is `getState()` and `t` is `getActions()`. The transport control calls `a`, `b`, `c`, `d` and `e` map to `pause`, `play`, `playFromMediaId`, `skipToNext` and `skipToPrevious`. The local variable's type becomes `MediaControllerCompat.TransportControls`. I need to confirm that `getTransportControls()` on the session connection returns that type, so the declaration still compiles.

I want a pure rename, not a restructuring. The code hints that I could merge the repeated `playbackState.getValue()` reads, or fold `isPlaying` and `isPrepared` into a helper. I hold off on both. The repeated reads can in principle see different values, and changing how often the LiveData is read is a behaviour change, not a rename. The same goes for `artUri`, `iconUri` and `imageUri`, which all come from the icon URI today. Fixing that, if it is wrong, belongs in its own change. The comments about codes 2, 3 and 6 and the `4L` / `0x200L` action bits stay accurate, because the numeric checks do not change.

There are edge cases worth keeping exactly. A null description or null media id leaves `item` null, so nothing happens. `isPlaying` accepts codes 6 and 3, but `isPrepared` also accepts 2. Play fires on bit 0x4 alone, or on bit 0x200 only when the state code is 2. Otherwise the click only logs. A null playback state inside the prepared branch still does nothing. A different media id, or an unprepared state, still goes to `playFromMediaId` with null extras.

The same kind of cleanup applies to related classes. These include the AdMob listener with `LoadAdError.getCode()`/`getMessage()`, the native ad listener using `destroy()`, the permission callback with `onGranted`/`onDenied`, and the date picker using `newInstance`, `setDisabledDays`, `setTimeZone` and `show`. I keep this file consistent with those. I also check that no other caller depends on the short names through this class.

A test should drive the listener with a mocked session connection and pin down each dispatch. A prepared, playing current item calls `pause()`. A paused item with the 0x4 action calls `play()`. State 2 with only 0x200 calls `play()`. State 2 with neither bit calls nothing and logs. A different media id calls `playFromMediaId(id, null)`. Actions 1 and 3 call `skipToPrevious()` and `skipToNext()`. A null view model touches nothing.